Opening the app from its launcher should count as a game action and earn its points, the same way other actions such as rating the app do. Today the opening earns nothing: the game screen keeps showing that reward as not done. Users should see the points and the completed opening on the game screen, even after the app restarts.

The game already tracks actions like "Rate the app", and the game screen shows the opening reward as "5 points · 0/1" after login. Nothing reports the app being opened, so that row never advances. The launcher activity, Loader, only sets its layout and routes to main or setup. I'll have it take GameApi.getInstance() and send AnalyticsEvent.APP_OPEN, letting GameApi's own gates decide whether the opening counts. The send is wrapped between two refreshAll calls on Scheduler's executor. The first loads the game's stored sections and flushes anything earlier openings left behind. The second pushes this opening, so it reaches the platform right away instead of waiting for the next user action.

The case to pin down is a cold start. The in-memory GameApi instances are gone, but the stored sections remain. The test logs in, confirms "0/1", clears GameApi's instances map by reflection, and launches the package's launch intent. It then checks that fetchUserStats returns a score of 45 without any further action. Finally it checks that the game screen shows 45 and "5 points · 1/1".